The click listeners build their SQLite helpers with a redundant `(SQLiteDatabase.CursorFactory) null` cast. Every helper construction in ActionClickListener does this, and so do the matching spots in the other listeners. The cast adds noise to lines that are already long, and it hints that overload resolution needs help when it probably does not. Readers then stop and wonder why it is there. I want these constructor calls to pass a plain null cursor factory, consistently across the listeners. Behaviour must stay exactly the same: the same database names, versions and the extra integer argument on each call.

Each switch branch in ActionClickListener opens a helper such as `new TableSchemaHelperB(activity, "<name>.db", (SQLiteDatabase.CursorFactory) null, 1, N)`. It then gets a writable database and closes both in a finally block. The third argument is always a null cursor factory, written with an explicit cast to `SQLiteDatabase.CursorFactory`. The same shape appears with VersionedDatabaseHelper, TableSetOneHelper, SchemaHelper, ActionRunnable2, TableDbHelper and DbHelperSecond in the other listeners.

A cast on null only matters when the compiler has to pick between overloads that accept different reference types in that position. If the helper class had, say, a second five-argument constructor with some other reference type third, a bare null would be ambiguous and the cast would be doing real work. So before dropping it I need to check the constructors of TableSchemaHelperB and each of the other helper classes. I expect a single constructor per class whose third parameter is the cursor factory. If so, the cast is pure noise and a bare null resolves to the same constructor. If a class turns out to have a competing overload, I leave that call site's cast in place rather than risk a compile error or a silent switch to a different constructor.

The alternative the code suggests is a constant, or a convenience constructor without the factory parameter. That would mean changing the helper classes and their signatures, which is more than this cleanup needs. Keeping the argument list intact and only removing the cast keeps every call visibly identical in name, version 1 and the trailing integer. Reviewers can then confirm at a glance that nothing else moved. I apply it uniformly to every such call in ActionClickListener, including `secondHelper` for the second database in the branch that opens two files, and to the sibling listeners so the style stays consistent.

Runtime behaviour is unchanged. The value passed is null either way, and Android's SQLiteOpenHelper treats a null factory as the default cursor factory. The surrounding try/finally that closes the database and then the helper stays exactly as it is, and so do the comments describing that. The `SQLiteDatabase` import is still needed because the `database` and `secondDatabase` locals are typed with it. Removing the qualified cast does not make the import unused here, and I should confirm the same in each other touched file.

Other code to check is any remaining call site I have not yet gone through. Some of the further changed files presumably follow the same pattern. A project-wide search for `(SQLiteDatabase.CursorFactory) null` tells me whether anything is left, and whether any leftover instance is one where an overload makes the cast necessary.

For verification, the main guarantee is that everything compiles with no new ambiguity errors. Each call must still resolve to the same helper constructor as before. A test worth having constructs each helper with a null factory, opens the writable database, and checks that it works against the expected file name and version. Exercising a couple of the click branches should show the same inserts, updates and deletes land in the same tables as before, and that the database and helper are still closed when execSQL throws.